The category list test writes its CSV export to a fixed "kategorien.csv" in the user's home directory. It drives a file chooser and leaves the file behind. The CSV export is an J8 list function, and it is better checked in one place, the list-function test. The setup-list tests should only cover editing and filtering the categories, without touching the real home directory.

Right now SetupListsTest, after typing "soft" into the category filter and checking that only the Software row remains, clicks "tabelle_in_csv-format_exportieren". It sets the chooser's selected file to kategorien.csv under user.home, approves it, and checks that the second line ends with ";Software". That depends on the home directory being writable. It also leaves the file behind, and it repeats what ListenTest already checks for CSV export, where the J8 list functions are now run on the main window's task list and export into a temp directory. I could point the chooser at a temp directory instead, but then the export would still be tested twice. So I drop the export step and keep the filter assertion, then clear the filter as before.

With that gone, File, Files and JFileChooser are no longer used in this class, so those imports go. The remaining assertions still check the row count after adding rows, the filtered cell content, and the subkategorie list that follows. CSV coverage should stay in ListenTest's task-list export test, which checks the line count of the written file.